The shadow shader provider loads its fragment shader through the engine's own platform abstraction (`engine.core.Platform`) when it could use libGDX directly. This couples the rendering code to a layer that is being phased out. The shader should load straight through libGDX's file handling, with the same behaviour.

Right now `ShadowShaderProvider.createShader` takes the default vertex shader from `DefaultShader` and reads the fragment source from "shaders/shadow.fragment.glsl" via `Platform.files.internal(...)`. It then builds a `DefaultShader` with those two sources. Everything else in the class already uses libGDX types directly. The only tie to the engine's `Platform` is that one file lookup. If `Platform` is being removed or reduced, that import becomes a blocker.

I'll swap the lookup to `Gdx.files.internal` and change the import to match. The same internal path and `readString()` stay, so shader loading should behave the same. I'm not adding a new wrapper, since `Gdx.files` is already the standard access point. Other uses of `Platform` across the project still need a look, because they probably have to move the same way. There is little to unit-test here. A check that the shader compiles and the shadow pass renders with the asset present would confirm the path still resolves.